Nothing checks that the memory report helper logs the free memory once garbage collection has run. I want a test showing that, after a collection, the memory report writes a readable, positive free-memory figure to the log under its tag. That keeps the diagnostic output from quietly breaking or turning into a value nobody can parse.

The game job tests already drive several MiscHelper entry points, such as getpf, and check what the engine receives. MiscHelper.gc and MiscHelper.showMemory have no coverage yet. I probably don't need to change the helper itself. My understanding is that showMemory writes the remaining free memory as a plain number under the log tag "内存剩余", and I still need to confirm that in the helper. Under Robolectric, android.util.Log output goes to ShadowLog, so I can read it back with getLogsForTag instead of mocking Runtime.

The test calls gc first, then showMemory, and takes the first entry for that tag. It should check two things: the message parses as a long, and the value is greater than zero. Using the message as the assertion text means a failure shows what was actually logged. If the tag changes or nothing is logged, get(0) throws, which still fails the test. I only need to add the ShadowLog import.